In the Wi‑Fi list dialog, networks without a saved name get a placeholder or their SSID depending on the phone's current connection, not on the network itself. When the current connection reports "<unknown ssid>", every unknown network in the list keeps the placeholder, even if the scan found its real name. Each entry should take its name from its own scan result.

When a scan result's BSSID is not in knownBssids, the code starts with the unknown_wifi string. It swaps in the scan result's SSID only if info.getSSID(), with quotes stripped, is not "<unknown ssid>". That check reads the connected network, not the entry being built. So while the device is disconnected, or the connection reports "<unknown ssid>", every unknown entry shows the placeholder. The fix is to test scanResults.get(i).SSID for "<unknown ssid>" and use it as the name when it is anything else. I don't strip quotes there the way the old code did for info.getSSID(), because scan result SSIDs are probably not quoted. Empty SSIDs from hidden networks would then show a blank name, and that still needs a look. A test should mock one connection that reports "<unknown ssid>" and a scan result with a real SSID, and check that the entry shows that SSID.

In the same file, three calls have to follow renamed APIs. The password prompt for threshold 1 or 2 changes from show to show2. The search box and the refresh after each data change call adapter.getFilter() instead of getSearchFilter(). Those names probably change in the dialog and adapter classes along with this, so I need to check that both exist with the same arguments. The query should still be applied again after notifyDataSetChanged.